The tuhao "total" ranking test checks that the user's own name shows up, but nothing checks the podium header when the board has a single entry. I want coverage that a one-entry board leaves the first-place header name empty, so podium rendering for sparse boards cannot regress unnoticed.

In the test, the tuhao screen's right tab is clicked, then the my_name view of FragmentTuhaoTotal is polled until it reads "书虫小白". That confirms the data arrived, but not how the list header lays out the top spots. A board holding only the current user should probably not have anyone placed on the podium, so the name_first slot should stay blank. Nothing asserts that today.

I put the check after the AppRun.until wait, so the data has loaded before I read the header. I get the fragment's ListView through the existing list helper and read the header field with CircleTest.headerText, which is presumably already used for the same kind of header check in circle tests. I don't write new lookup code. The assertion expects exactly an empty string for R.id.name_first, and the message states the rule. Only this test method changes.